The FileCleanTest case screensOpenOnlyOncePermissionsAreGranted does not reliably show that the cleaning screens open once storage permissions are granted. Under Robolectric there is probably no external storage directory, so the post-grant path cannot behave as it does on a device. The test needs that storage present.

The test starts by setting the MANAGE_EXTERNAL_STORAGE app-op to MODE_ERRORED and denying everything in PermissionHelper.PERMISSIONS. It then checks that the screens stay closed until access is granted, and open afterwards. Once access is granted, the screen being opened probably reads or scans external storage through Environment. By default the Robolectric environment likely has no external directory registered. The screen may then bail out or fail, and the test ends up checking missing storage rather than permission gating. So the fix belongs in the test setup: register an external dir with ShadowEnvironment.addExternalDir("emulated") before anything else runs.

I could make the production code tolerate absent storage, but that changes behaviour this test is not about. I could also put the setup in HomeTestBase, but other tests there may rely on the current environment, and I would have to check that first. So I keep it local to this test. Robolectric probably resets shadow state between tests, so nothing should leak into other tests. The test should still pin down both halves: nothing opens while access is denied, and the screen opens once access is granted.